When copyBitmapViaFile fails to set up its memory-mapped temp file, it hands back the very bitmap it was given rather than a copy. Callers expect an independent bitmap so they can recycle the source. The IOException path also leaves the temp file open. Failures should still return a usable independent copy and release the file.

Today copyBitmapViaFile opens a RandomAccessFile, maps it, copies the pixels into it and then creates the result bitmap. If any of that throws FileNotFoundException or IOException, the catch blocks print the stack trace and return the input bitmap itself. The method's comment says the point is to let the source be recycled first. So a caller that recycles the original after the call would, on failure, be recycling the bitmap it just got back. The IOException path also leaks the open RandomAccessFile.

On both error paths I'll return bitmap.copy(bitmap.getConfig(), true). That is the straightforward in-memory copy. It costs more peak memory than the file route, but it gives the caller the independent bitmap they rely on. For the IOException case I'll initialise f to null so the catch can check it and close it, swallowing any close failure. In the FileNotFoundException case the file was never opened, so there is nothing to close. A test should force the file setup to fail and assert that the returned bitmap is not the same instance as the input and survives recycling the source.